The modpack broadcast call in PacketProcessor has a needless (String) cast on the Pixelmon version lookup and builds a raw ArrayList. That clutters the line and probably draws unchecked or raw-type warnings. It should read cleanly and type-check without casts, while sending exactly the same payload.

At present the handler builds a BroadcastModpackMessage from the profile name, the UUID, the literal 3, the Pixelmon version (falling back to "0"), the mod list and an empty list, then encodes it and sends it in an OutboundPayload under MESSAGE_ID. The version expression carries an explicit (String) cast. If getPixelmonVersion returns an Optional of String, as the fallback to "0" suggests, then orElse already yields a String and the cast does nothing. The trailing argument is a raw new ArrayList(), which loses the generic type.

I'll drop the cast and use the diamond form so the compiler infers the element type from the constructor parameter. The Cobblemon counterpart gets the same treatment. It keeps its explicit ArrayList<HashedFile>, which is equally fine. Behaviour does not change: the same fallback, the same empty list, the same message id. The only thing to confirm is that the code compiles cleanly. A test could check that an absent version still encodes as "0" with an empty trailing list.